The PK info screen's attack list and current-fight display sometimes glitch. When fight updates arrive close together, entries flicker, get duplicated or go missing, and the "latest fight" bookkeeping can go backwards. The user's own attack is also re-posted as the current fight even when it is identical to what is already shown, which causes needless refreshes. Separately, a close receiver the view model registers is never released when the screen is torn down, so it outlives the view model. Updates should be applied consistently, in order, and the view model should clean up everything it registered.

Right now each incoming batch of fight data starts a new coroutine on the background dispatcher. That coroutine finds the latest fight, compares its timestamp with `lastFightTime` and eventually writes `lastFightTime` back. Nothing orders these coroutines. Two batches that arrive together can both read the old `lastFightTime`, and both can go on to rebuild the list. `generateAtkList` has the same issue on a smaller scale. It builds `allFightList`, works out `myAtkInfo`, and switches to the main dispatcher to post values. If two calls overlap, their steps interleave and the posted list ends up as a mix of both. That explains the flicker and the duplicates.

I plan to use two coroutine `Mutex` instances. One wraps the whole body of the launched fight-processing coroutine, so the timestamp compare-and-update and everything after it happens one batch at a time. The other wraps `generateAtkList`, because it is probably also reached from other places, such as refresh paths. I'm choosing `Mutex` over `synchronized` or a single-thread dispatcher because the bodies suspend through `withContext(IoDispatcher.main())`, and a monitor can't be held across a suspension point. I'll turn `generateAtkList` into an expression body, `: Unit = atkListMutex.withLock { ... }`, so its internals stay the same. Any early `return` inside it still needs checking so it returns from the lambda correctly. I also need to confirm that the fight coroutine never calls back into code holding `fightMutex`, because `Mutex` is not reentrant. Holding `atkListMutex` inside `fightMutex` is fine as long as nothing ever takes the two locks in the opposite order.

The redundant refresh is a plain bug. The guard calls `currentFight.areContentsTheSame(currentFightLiveData)`, which passes the LiveData rather than the new meta, so the comparison never matches and every own attack gets re-posted. The argument should be `myAtkInfo`. I'll also call `unregisterCloseReceiver()` in `onCleared` right after `resetState()`, so the receiver doesn't outlive the view model.

For tests, I want two fight batches dispatched concurrently with different timestamps. The test should check that `lastFightTime` ends at the newer one and that the list contains no duplicated entries. A second test should post an own attack equal to the current fight and verify that `currentFightLiveData` is not updated again. A third should clear the view model and verify that the receiver is unregistered.